Across the app, the "访问网络失败" network-failure toast is created with a raw 3000 as its duration, and GoodinfoDetailFragment does the same in several handlers. Toast only honours its short and long duration constants, so the message flashes briefly. The error should stay visible for the long duration everywhere it appears.

In GoodinfoDetailFragment, each Handler that reacts to message code 4 calls Toast.makeText(getActivity(), "访问网络失败", 3000). The duration argument is meant to be one of Toast's LENGTH_ constants, not milliseconds. Comments left elsewhere in the project note that any value other than LENGTH_LONG is treated as short, so 3000 gives a short toast. The intent was clearly a toast of about three seconds. LENGTH_LONG is the closest supported value, so I'm switching to Toast.LENGTH_LONG rather than building a custom timed view. There are four such call sites in this fragment, and I'll change all of them.

The same 3000 call appears in many other activities, fragments and an adapter, so I'm sweeping those too. Where a stale comment explains the 3000, I'm dropping or trimming it. Nothing else in these handlers changes, including the surrounding switch cases and the pd.cancel() calls. There's little worth unit-testing here. At most, a lint check could flag any remaining non-constant duration passed to makeText.